The scene, timer and linkage screens each hard-code the numbers 2001/2002 and 2020/2021. They use them to start and recognise the wind-lock status picker and the AC code-library command picker. The adapters and activities have to agree on these values by hand. I want one shared source for them so they cannot silently drift apart.

SceneInfoActivity.onActivityResult accepts a returned "instruct" when the request/result pair is 2001/2002 or 2020/2021. TimerInfoActivity and LinkageInfoActivity accept the same pairs. SceneDeviceListAdapter, TimerDeviceListAdapter and LinkResultListAdapter launch the wind-lock picker with 2001 and the AC command picker with 2020. The result codes 2002 and 2021 are probably set inside those pickers, so all of this only works while several files repeat the same literals. If any one copy changes, the result is dropped without any error.

The constants belong on the activities that own them: WindLockStatusSelectActivity gets REQUEST_CODE_STATUS_SELECT and RESULT_CODE_STATUS_SELECT, and CodeLibAcCmdActivity gets REQUEST_CODE_CMD_SELECT and RESULT_CODE_CMD_SELECT. Callers then name the screen they launch. A central constants class would not show which picker a code belongs to.

The constant values must stay 2001/2002 and 2020/2021, so behaviour does not change. I still need to check that each picker sets its result with the new constant. The other pairs (70/71, 1080/1041 and the rest) stay as they are. A test should confirm that a result from each picker still updates the row at "pos".